In travelans2 (and the matching spots in travelans), the code that reads the "liham" extra and wires the back button uses a throwaway local and unclear names (bbackk, argo). Tidy these so they read clearly. Behaviour must stay exactly the same.

Right now travelans2 stores bundle.getString("liham") in a local txt1 that is used only once, to set TV1's text. The back button is held in bbackk, and its click parameter is named argo. None of these names say anything. The comments note that every branch after this reads the key back from TV1's text, so TV1 must get the same value as before. Passing getString straight into setText does that, and it still passes null if the extra is missing. In the same way, renaming the button to backButton and the parameter to v leaves finish() as the only thing the click does.

travelans has the same pattern, so I apply the same cleanup there. I also inline the MENU Intent into startActivity. That activity still does not finish when the button is pressed. Nothing outside these methods refers to the locals, so nothing else needs to change. For tests, check that an extra of "1" through "49" still picks the matching entry, that a missing extra still matches no branch, and that back still just finishes travelans2.